Several general pool methods have names that don't match what they do. Most visibly, the view model's loadShipmentDetails ends up in the use case's removeAgent, which actually requests the public batch shipments. Callers should be able to read the intended request from the name.

Today GeneralPoolStateObserver, after handling a response, calls generalPoolVM.loadShipmentDetails with the user id and clears isPolling. That view model method forwards to useCase.removeAgent. Yet the subscribe hook in ReleaseAgentCallback describes removeAgent's request as the batch-shipments request, so nothing is removed. On the GeneralPoolCase interface, applyFilter and refresh are just as vague about the endpoints they hit. I want the view model method and the use case method to share one name, getPublicBatch, and I want applyFilter and refresh renamed to getPublicPool and getAllOrganizations. The alternative of renaming only the interface would leave the view model name misleading, and thin alias wrappers would keep two names alive.

This is a pure rename, and behaviour must not change. The early return in the observer still skips the batch load and leaves isPolling untouched. Every call site, the AgentService overrides, internal calls such as the reload after an assign, and comments that mention the old names need updating. Any other GeneralPoolCase implementers, such as test fakes, probably also need updating. A test should check that a processed response triggers getPublicBatch with the user id as a string and then clears isPolling. It should also check that the early-return path does not call getPublicBatch.